When a page opens an explicit end card whose id differs from the position's own end card, the end card's open and close logs still carry the position's own end-card id. The ec_open and ec_close reports should identify the end card actually shown, while keeping the same pid, so that analytics attribute impressions and dwell time to the right creative.

Right now BTActivity reports ec_open in onCreate and ec_close in onDestroy by passing mPos straight to EcWebView's reportEcShow and reportEcClose. mPos is the position's own record, so its getEcid() is the position's configured end card. When the activity is started with an ecid extra that differs from it, as openEc with an explicit id does, the activity shows mEcId's web view but logs mPos's ecid. I don't want to call setEcid on mPos itself, because that object probably belongs to the position and is shared, and changing it would corrupt later opens and other reports.

So I'll keep a separate mEcPos. When mEcId equals mPos.getEcid() it is just mPos. Otherwise it is a fresh Pos that copies the pid used for setPid, plus type and crid from mPos, and sets ecid to mEcId. Both reports then use mEcPos. release and reload stay keyed on mEcId. I should check that Pos has those setters and that the report builders read only those fields. The test should load end card 8's page, call openEc with id 8, confirm the started intent carries ecid 8 and the activity hosts ec8's view, and wait for an ec_open log that has both "pid":102 and "ecid":8. The existing default path with its ec_close for pid 102 must still pass.